CommonSubmitBtn has no look of its own: unless a layout sets a background, it renders as bare text and a spinner with nothing behind them, so every screen has to supply one. It should come with a default blue rounded background that any background set in the layout still replaces.

Today the constructor sets horizontal orientation and centre gravity, then builds the ProgressBar and text, and the class comment states that the background comes from the layout. The two-argument constructor calls super(context, attrs), so by the time my code runs, View has already applied any android:background from the XML. That makes getBackground() == null a reliable sign that the caller gave nothing. In that case only, I create a GradientDrawable filled with #1A8CFF, give it a 4dp corner radius (converted with TypedValue.applyDimension, as the spinner size already is), and call setBackground. I prefer a code-built drawable to a new drawable resource, which would add another file. I prefer checking for null to always setting the default and letting XML override it, because the XML has already been applied at this point and an unconditional set would overwrite it.

The dimmed disabled state probably adjusts alpha or text colour, so it should still work on top of the default background, but I still need to check that. I also update the class comment. Tests should cover both cases: a button inflated without a background gets a GradientDrawable, and one with an XML background keeps it.